In the feed menu's report sheet, picking the "other" choice reveals the free-text field, but the field does not take focus, so the keyboard target does not match what is shown. Showing and hiding the field also does not animate. Selecting "other" should show the field with a transition and focus it.

The chip-change handler currently calls input.requestFocus() or input.clearFocus() before it changes visibility. When the user moves to "other", the input is still GONE at that moment, and a view that is not visible can't take focus, so the request most likely does nothing. The handler also calls TransitionManager.beginDelayedTransition(reportGroup, null) only after visibility and alpha are already set. The transition has to start before the changes so it can capture the starting state, so right now nothing animates.

The fix is simply to reorder: start the delayed transition first, then set visibility and alpha, then set focus once the input is visible. I'd rather do that than post the focus request for later, because the order alone covers it. Moving away from "other" now clears focus after hiding, which is harmless. Enabling button_ok stays as it is. A test should check that selecting "other" leaves the input visible and focused, and that picking another chip hides it with no focus.